Long-pressing the publish button on the Pai screen opens the text-only publish screen. When the finger lifts, a normal click also fires, so the regular publish flow with the photo picker starts as well. A long press should trigger only the long-press action.

The long-click listener on imv_pai handles three cases. If the user is not logged in, it opens LoginActivity. If the user is logged in but ScreenUtil.isAllowed(context, 2) fails, it returns early. Otherwise it starts PaiPublishActivity with the "long_click_publish_text" extra. Every path returns false, and Android reads false as "not consumed". So after the long press, the tap handler also runs and a second screen opens. The comment above the listener describes this pass-through as intended, but it is the bug.

I'll change both returns to true so the gesture is consumed on all paths, including the early exit when ScreenUtil.isAllowed fails. The comment needs rewording to match. The short-click listener can stay as it is. A test should check that a long press on imv_pai starts only one activity, whether logged in, logged out, or blocked by isAllowed, and that a plain tap still runs the click handler.